The Help and Support screen's tests only check that "Talk to our team" dials the market's support number. The "Write to our team" option has no test, so a broken or misdirected email action could ship unnoticed. Coverage should confirm it opens an email addressed to the market's support mailbox.

Right now callUsDialsTheMarketsNumber signs in, opens help, taps "Talk to our team" and asserts that the next started activity is ACTION_DIAL with data "tel:0800%20663%20664". Nothing exercises the email entry. Since no other code changes, the screen probably already handles "Write to our team", and the gap is only in coverage. I could write a separate test with its own signIn and openHelp. Extending the existing one is cheaper, because both contact routes hang off the same help activity and the same market. I'll rename it to callOrEmailUsReachesTheMarketsSupport so the name covers both.

After the dial assertions, I tap "Write to our team" on the same decorView and take the next started activity from the same shadowOf(help). The check must be ACTION_SENDTO, not ACTION_SEND, with data exactly "mailto:help@avon.example". That address is probably what the market config supplies, and I should still look at where the screen gets it. Because nextStartedActivity is consumed in order, the dial intent is already taken off the queue before the mail tap, so the mail check reads the right intent.